Loading voice notes from the my_voice_notes table is duplicated. The voice notes list screen and the settings export each open their own database connection, run their own query and build VoiceNote objects by hand. The two copies have already drifted apart in which columns they read. The database helper should offer a single way to read all voice notes, oldest-first or newest-first, and both screens should use it.

Right now Settings.exportVoiceNotes queries SELECT * ordered by _id ascending and fills id, title, voice_code, filename, duration and dateCreated by column name. VoiceNotesLists.reloadNotes selects only title, filename, duration and dateCreated, ordered by _id descending, and reads them by position. So the list screen's notes never get an id or voiceCode. Each copy also opens its own readable database and closes it afterwards. I'm adding one method to NotificationDbHelper that takes a newestFirst flag, does a SELECT * with the matching ordering, maps every column by name, closes the cursor and the connection, and returns the list. Most existing helper methods take a SQLiteDatabase argument. This one opens and closes its own connection instead, because both callers already worked that way, and reloadNotes says in its comment that it uses its own connection. A callback or generic row mapper would be too much for one table.

Both callers then become a single call: false for the export, true for the list. The now-unused Cursor and SQLiteDatabase imports come out of Settings, and Cursor comes out of VoiceNotesLists. One side effect is that the list screen's notes will now carry id and voiceCode too, which should be harmless. A test should check the ordering in both directions, that every field is filled, and that an empty table gives an empty list.